ShapeObject cannot have its start and end indices set through the editable-object contract, even though getStartIndex and getEndIndex already read them from its stored attributes. Callers need to write these indices so that a later read returns the value written, the way the start column already works.

The EditableObject interface is gaining setters to pair with getStartIndex and getEndIndex, so ShapeObject has to implement them. Its getters read from the others attribute array under keys 16003 and 16004. setStartColumn already shows the pattern for key 16007: write into others through CellRangeUtils.setIntKeep with false as the last argument. I follow that pattern rather than only assigning a field, because the getters read from others, and a field alone would not round-trip.

ShapeObject also keeps cached fields that mirror these values: startIndex and childIdsCache for the start, endIndex and pathIdx for the end. If I left them alone, they would go stale. I update them together so nothing reads an old index. What these cache fields mean elsewhere is unclear and still needs a look. Any other implementers of EditableObject will need the same two methods. A test should set each index and confirm the matching getter returns it, and that setting one does not disturb the other or the start column.